When the login screen's activity is recreated (for example after a rotation, or when the system restores it), the screens inside it go wrong. Each screen comes back from the saved state, but a fresh copy is added on top, so the same screen exists twice. The restored copies also lose their connection to the activity, so logging in from them does nothing. After a recreation there should be exactly one of each screen. Only the screen the user was on should be visible, and logging in should still finish and report success to the game.

Today onApplyViewPager only creates each screen fragment when its field is null. It wires the listener (setOnLoginListener, setOnRegisterListener and the others) only inside that null branch. Then it fetches the fragment manager and adds every screen in its own transaction, tagged with its moveTo index "0" to "6". The first screen is shown and the rest are hidden. On a recreated activity the fields start out null, but the FragmentManager has already put the saved fragments back under those tags. So the code builds seven new fragments and adds them beside the restored ones. The restored instances never get a callback, which is why a login from them goes nowhere.

Rather than suppressing the saved state, I want to reuse what the framework restores. That keeps each screen's saved contents and its shown or hidden state. So I fetch the fragment manager first and look up each screen by its existing tag. That only works because the tags already match the moveTo indices, and the existing comment warns that add order and tags must stay in step. Then I set the listeners outside the null checks, so new and restored instances both get this activity's callBackListener. Supplying a listener is cheap and harmless for a fresh fragment too. I still need to check the branches for supportFragment and playNowInfoFragment, in case they set listeners the same way.

I treat the presence of the tag "0" fragment as the sign of a restore. In that case I skip the add transactions entirely and return. activeFragment still defaults to loginFragment, but I replace it with whichever CoreFragment in the manager is not hidden. That way moveTo continues from the screen the user was actually on, such as the register screen. If nothing turns out visible, the login screen remains the fallback. Returning early skips everything after the adds, so I have to look at whether any later setup in that method is still needed on a restore. The method also needs the CoreFragment import.

The test should open the login flow from the game and go to the register screen. It should register an account, then recreate the activity through the controller. After that it should count the CoreFragment instances in the support fragment manager: there should be 7, with exactly 1 not hidden. Finally it should log in with the new credentials on the recreated activity and check that the activity finishes and the game receives a success. That last step proves the listeners were reattached.